The provider factories, AccountRepositoryFactory among them, depend on an opaque factory interface `c` and a null-check helper `d.c` from the `caltarex.qd0` package. These names say nothing about what they do. The factories should use Dagger's standard factory interface and null-check precondition, so the code reads clearly and fits the rest of the dependency-injection setup.

Right now AccountRepositoryFactory implements `c<AccountRepository>`, and its static `create` returns that type. Its `get()` calls `repositoryProvider.get()` each time, passes the resulting ViewStateStorage to `module.provideAccountRepository`, and wraps the result in `d.c(..., "Cannot return null from a non-@Nullable @Provides method")`. From the usage, `c` is the provider/factory contract and `d.c` is a not-null check that carries that message, but the names are unclear and give a reader nothing. `dagger.internal.Factory` and `Preconditions.checkNotNull` fill exactly those roles. Swapping in the named Dagger types should leave runtime behaviour the same: same module call, same provider lookup on every call, same message. I'm not wrapping or aliasing the old types, because that would keep the unclear names around.

The same swap has to happen in the sibling factories: DataRepositoryFactory, RegistrationPresenterFactory and the chat3 providers. Any callers that hold these as `c<...>` also need to change. I still need to check who else references `caltarex.qd0.c` and whether the package can go once nothing uses it. A test should pin down two things: `get()` returns what the module provides, and a null result throws with that same message.